The change-avatar screen's empty list view is built through a different `EmptyPageHolder.ArgsBuilder` entry point than the score screens use. It should use the same factory (`create()`) as the others, so every "暂无内容" empty view in the module is built in one consistent way.

In `ChangePortraitActivity`, the portrait grid's adapter gets an empty view from an `EmptyPageHolder` whose args come from `ArgsBuilder.newBuilder()`, with content "暂无内容" and the `module_core_ic_empty_content` icon. The score-level screen already calls `ArgsBuilder.create()`, and the score-details screen is being moved from `obtain()` to `create()`. The builder's API is settling on `create()` as its one factory, so this call site has to follow. Otherwise it is the odd one out, and it probably stops compiling if `newBuilder()` goes away.

I only change the factory call. The `withContent` and `withIconRes` chain, the four-column `GridLayoutManager` and the click handling stay as they are. Other places that still use `newBuilder()` or `obtain()` need a look across the project. A check should confirm that the empty grid still shows the same text and icon.